The photo viewer's image factory gives letterboxed images their black background as a raw hex literal, 0xFF000000, and needs a comment to explain it. The background should be stated with a named colour that reads for itself, as part of a wider readability cleanup, with the look left as it is.

In PhotoItem, makeView builds each ImageView for the switcher. It uses FIT_CENTER and MATCH_PARENT layout params, then calls setBackgroundColor(0xFF000000). A comment above that call says the colour is opaque black, shown behind letterboxed images. The literal works, but a reader has to decode the alpha and RGB bytes or depend on the comment. I'd rather use Color.BLACK from android.graphics.Color. Its value is the same, 0xFF000000, so nothing changes at runtime, and the name says what the comment said, so the comment can go.

This only needs the Color import. Scale type and layout params stay as they are. No other class depends on this literal. The same cleanup is probably happening elsewhere: parameter renames in the adapters and local variable renames in MusicService and SongText. Since nothing observable changes, there is nothing new to test. At most a check could confirm that the view's background is still opaque black.